In SellerActivity's VIP styling code, the ExpandableFlowLayout branch makes a redundant cast and a throwaway local even though the `is` check has already smart-cast the view. The compiler flags this, and it clutters the code. The branch should be tidied up with no change in behaviour.

In the block that applies VIP colours to child views, the branch for `view is ExpandableFlowLayout` casts `view` with `as ExpandableFlowLayout` into a local `layout`. It then calls `setAllTextColor` with "#DDAE71" and `setAllArrowRes` with the up and down seller impress arrow drawables. Kotlin has already smart-cast `view` inside that `if`, so the cast is a no-op, and the compiler probably warns that it is unnecessary. The neighbouring branches, such as the one for `SellerImpressionTag`, already use `view` directly.

I'll drop the local and call both setters on `view` itself, so this branch matches the others. Smart casting only works if `view` is a stable value, such as a `val` or a parameter. It clearly is here, because the other branches rely on the same thing. Behaviour stays exactly the same, so I don't need a new test. Checking that the file compiles cleanly and that VIP impression tags still show the gold text and arrows is enough.